Our hand-written view binding code looks up child views through a helper of our own, ViewLookup.findChild, in every activity that builds its binding by hand: SelectCityActivity, SplashScreenActivity, RequestPermissionActivity, RulesActivity, MainActivity and others. The AndroidX view binding library already has a standard lookup that does this job. We should use it everywhere instead of keeping our own version. That gives us one less helper to maintain, keeps the binding code in line with what the library expects, and makes the code easier for newcomers to read. Behaviour must not change: the same views are required, and the same missing-view error is raised.

SelectCityActivity checks required children one at a time with ViewLookup.findChild: city_title_bar, city_root, img_back, img_search, recycler_cities, search_view and txt_text. Before each check it sets missingId, so the error that follows names the first child that is absent. Only some of the views are kept: the header, the back and search buttons, the city list and the search view. These are passed to SearchBinding together with the root ConstraintLayout. city_root and txt_text are only checked for presence. The view binding library has ViewBindings.findChildViewById, which does the same kind of child lookup, so our own helper adds nothing.

This is a one-for-one swap of the lookup call. I keep the casts, the nesting order and the way missingId is set, so the error still names the same view. I considered wrapping the library call in our helper so the call sites could stay as they are. I rejected that, because it keeps the indirection we want to remove. The import of views.ViewLookup goes and androidx.viewbinding.ViewBindings comes in. The Java call sites keep their explicit casts, and the Kotlin ones can use the generic type parameter instead of an as-cast on a nullable type.

The one real edge case is whether the two lookups treat ids that are missing or nested the same way. If ViewLookup had some special search order, or a quirk with the root's own id, swapping it could change which views are found. I still need to read ViewLookup to confirm it matches. The same substitution applies in SplashScreenActivity, RequestPermissionActivity, RulesActivity, MainActivity and the other activities using the helper. Once nothing refers to ViewLookup, it can probably be deleted.

A test should inflate each layout and check that binding succeeds and the kept views are the expected instances. Where possible, it should also remove one required child and check that the error still names that id, so the missingId ordering stays fixed.